The scene storage class is hard to read because its variable names mislead. A field called `name` actually holds the regular expression for built-in scene names ("Scene 1" to "Scene 9"), and it shares that name with local variables in the load loops. In the colour-temperature and dim loaders, `name` holds the row index and `alias` holds the name. Other locals are named `diyCursor`, `gap`, `rgb` and `bindex` for columns they do not match. I want names that say what each value is, so the save and load logic can be followed without slips. Behaviour must stay exactly the same.

The class builds scene lists from several tables and writes scenes back. It keeps a private field, `name`, holding "Scene [1-9]", and the save paths pass it to `Pattern.matches` so that scenes still carrying a default name are not stored as new rows. The rgb loader also declares a local `String name` for the scene name read from the dynamic table. That local hides the field inside the loop. It works, but someone reading `Pattern.matches(name, light.getName())` has to work out which `name` is meant. I want the field's own name to say that it is the default-name pattern, so I am calling it `defaultNamePattern`.

The loaders are worse. In the ct and dim methods, `name` holds the `cindex` or `dindex` column, `alias` holds the real name, `gap` holds `dim`, and `rgb` holds `color`. The dynamic-table cursor is called `diyCursor`, although the diy table is a separate thing handled by its own loader. In the diy loader the index column `dindex` is read into `bindex`. I am giving each local the name of the column it reads: `cindex`, `dindex`, `name`, `dim`, `color`, and `dynamicCursor`. Keeping local names equal to column names makes a mismatch between a `getColumnIndexOrThrow` key and its use stand out at once.

I considered keeping the field name and only renaming the conflicting locals. That would remove the hiding but leave `name` as a vague label for a regex, and `name` is the natural local name in every loader. I also considered inlining the pattern string at the two call sites. That would lose the one place that documents what counts as a built-in name. Renaming the field keeps that single definition, and its Javadoc already explains why "Scene 10" counts as custom. The comment in the rgb loader points at "the pattern in the name field", so I am updating it to name `defaultNamePattern`.

The main risk is scope. At both `Pattern.matches` calls I need to confirm that `name` resolves to the field today. If a local `name` were in scope in either save branch, the old call would have matched against that local, and switching to the field would change what gets saved. From the surrounding code it probably is the field, but I need to check each branch before renaming. The field is private, so nothing outside the class refers to it. I also have to keep each local's type and parse call as it is, for example `Integer.valueOf(cindex)` still going through `Math.min(..., 2)`, so that ct rows with an index above 2 still land in slot 2.

This fits a wider spelling and naming pass in the project, with fixes such as `connectCurrentNet`, `onDestroy`, `deleteBitmap` and `bytesToHex`. Those public renames need their callers updated, but nothing renamed in this class is public-facing, so no callers outside it need to change.

A test should pin down that behaviour is unchanged. Saving a scene named "Scene 3" with no matching row should write nothing. A scene named "Scene 10" or "Scene 1a" should be written. Loading ct rows with indices 2 and 5 should leave the later row in slot 2. A dynamic row and an rgb row with the same index should end with the dynamic scene in that slot. Empty names should get default names based on position, starting from "Scene 1".